In the search screen, the two helpers that look up the recommend block cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

Both isShowNoData and isShowRecommend fetch the recommend layout with findViewById(R.id.recommendLayout) and wrap the call in a (View) cast. The result is assigned to a View variable, and findViewById already yields a View, so the cast does nothing. Dropping it leaves the same object in recommendLayout. isShowNoData still hides the block with GONE and toggles noHistoryDataTxt based on whether mSearchList is empty. isShowRecommend still looks up recommendText inside that layout.

I am keeping the (TextView) cast on the nested recommendText lookup for now. It narrows the type, so removing it depends on the compile SDK supporting generic findViewById, and I still need to check that. Other redundant casts probably exist elsewhere in the project, and I'll check them separately. Since behaviour does not change, there is nothing new for a test to pin down. A clean compile and the existing screen behaviour are enough.